In the weather symbols settings, the "show gray moon icons" checkbox is always greyed out, whatever icon theme is chosen. Users cannot turn the option on or off. It should be usable for every theme except the two Climacons themes (black and white), and it should update when the theme changes.

Right now the checkbox is disabled in two places. The theme preference's change listener calls cbMoon.setEnabled(false) before it stores the new theme. The initial setup calls weSyData.getPrefWeatherIconTheme(), throws the result away, and then calls showGrayMoon.setEnabled(false). So the option is stuck off no matter what the theme is. Probably the gray moon variant only makes sense where the icon set has one, and the Climacons themes don't.

I'll compute the enabled state in both places. In the listener I'll use the incoming weatherIconTheme. At setup I'll use the stored theme, now kept in a local. The rule is the same in both: enabled unless the theme is WEATHER_ICON_THEME_CLIMACONS_BLACK or WEATHER_ICON_THEME_CLIMACONS_WHITE. The checked value stays as it is; only whether it can be changed varies.

The activity test should check that the checkbox is enabled after opening the weather symbols screen with the default theme. After changing weatherIconTheme to "1" it should be disabled, which probably relies on "1" mapping to a Climacons theme. That mapping still needs a look.